StateHolders.of hands back a plain read-only StateFlow, which callers cannot tell apart from any other StateFlow. Code such as toggle sources needs to declare that it returns a state made by this helper, under a dedicated type. Otherwise the value, replay cache and collection behave as today.

Today of wraps a MutableStateFlow through FlowKt.asStateFlow and returns the bare StateFlow. That fits nowhere that wants the new StateHolder interface, such as ToggleSource.state(), since a read-only StateFlow view is not a StateHolder. StateHolder is a marker interface that extends StateFlow, so the simplest route is to return it from of. I'll use a small private class that holds the MutableStateFlow as a StateFlow and forwards getValue, getReplayCache and collect to it. Because the wrapper exposes only the StateFlow methods, callers still can't reach the mutable side. A cast from asStateFlow's result would fail, and exposing MutableStateFlow would leak the setter, so I'm not taking either of those routes.

Every caller of of that stored the result as StateFlow still compiles, because StateHolder is a subtype. Those that must return StateHolder, like the providers behind ToggleSource, probably need updating. A test should check three things: of(x).getValue() returns x, the replay cache holds exactly that value, and the result is a StateHolder and not a MutableStateFlow.